The auto-closing notice dialog misbehaves. When a notice is shown with a delay (for example a 5-second timeout with exit), the dialog is dismissed from the timer's background thread instead of the UI thread. If a second notice is shown before the first one times out, the shared timer reference is overwritten. The first notice's OK button or timeout can then cancel the wrong timer, and a null dereference is possible. Each notice should close exactly once, from the UI thread, whether the user presses OK or the timeout fires. It should never disturb another notice's timer.

Right now the handler that shows a notice creates a fresh Timer and stores it in the single field m_TimeoutTimer. The TimerTask then calls dlg.dismiss(), cancels m_TimeoutTimer, nulls it, and possibly disconnects and calls finish(). All of that runs on the Timer's own thread, as the existing comment admits. The OK button also cancels and nulls m_TimeoutTimer. Because the field is shared, a later notice replaces it. The first notice's OK would then kill the second notice's timer. The first notice's timeout task would cancel the second timer too, or hit a null if OK already cleared it. UI work off the main thread is the other defect.

I'll give each dialog its own local timer, captured final, and keep m_TimeoutTimer only as a pointer to the latest one. I'll clear the field only when it still equals this dialog's timer. The timer task cancels its own timer and then posts the real work to m_hShowNotice. That handler is probably bound to the main looper, since it already runs this dialog code, so the dismiss, disconnect and finish happen on the UI thread. To avoid a double close when OK and the timeout race, I'll share a one-element boolean array. OK sets it, and the posted runnable returns early if it is already set. OK still cancels the timer and does nothing with bExit beyond what it did before. With no delay, timer stays null and nothing is scheduled.

Tests should check three things. First, pressing OK just before the timeout fires leads to no second dismiss or finish. Second, two overlapping timed notices each close on their own schedule. Third, the dismiss and exit run on the main thread.